The map drawer and the map's click handling read the board's tiles as map layers, but a tile cannot be treated as one today. Board tiles should act as the map's layers, so they can be spoken, clicked and labelled like any other layer on the map.

Tile3 today only implements HeatmapTile. MapCanvasDrawer and MapActionLambda expect MapLayer values, and MapLayer is a final class holding a description, an actionKey and a priority. There is no way for a Tile3 to stand where a layer is expected. Wrapping each tile in a separate MapLayer would lose the tile itself, which the label drawing needs. So I'll make MapLayer non-final and have Tile3 extend it while keeping the HeatmapTile interface.

In the constructor, the description is displayName, so the tile is spoken by its name. The actionKey is the tile's key, so a click hands that on. For priority I see nothing that gives a tile a drawing priority, so it gets 0.0, which is what a box with no layer gets.

Other pieces need to follow. ProviderList has to expose the tiles under the name MapCanvasDrawer reads, layers. LabelPainter needs a drawLayer that casts back to Tile3 and calls BoardUtils.drawTile. That cast relies on every layer reaching it being a Tile3, which I should probably confirm.

A test should pin down that a Tile3's description, actionKey and priority are displayName, key and 0.0. It should also check that the layers list is the same tile list as items.